When the server reports success but returns an empty "interests" array, the job interests list keeps showing whatever entries were there before. This happens, for example, after the last interest is deleted. The list should become empty and match the server, with only the "No job interest on record" snackbar shown.

Right now, after a successful response, arraylist.clear() only runs inside the jArray.length() > 0 branch. It is followed by refilling the list with the decrypted names. When the array is empty, the else branch just shows the "No job interest on record" snackbar. The old items stay in arraylist, and the adapter is never told anything changed. So a user who removes their last interest still sees stale rows.

I'll move the clear above the length check so it runs for every successful response. In the empty branch I'll call adapter.notifyDataSetChanged() before the snackbar. The non-empty path presumably already notifies after filling the list, so that path needs no change, though I should confirm it. A test should load a list with items, then get a success response with zero interests, and check that the adapter reports zero items and the snackbar appears. It should also check that a non-empty reload replaces the old items rather than appending to them.